The photo-picking screen imports `app.slideshow.ui.BitmapLoader` under the alias `HelperUtils` and refers to it by that name everywhere, including in its comments. Someone reading the file or searching the project for uses of `BitmapLoader.photos` cannot find this screen, and the alias suggests a helper class that may not exist. The screen should refer to the selection store by its real class name, in code and in comments, so it is easy to find and follow. How the screen behaves (selecting, removing, counting and continuing) must stay exactly the same.

Today the activity keeps its selection in a shared list that it calls `HelperUtils.photos`, but `HelperUtils` is only an import alias for `app.slideshow.ui.BitmapLoader`. Every read and write of that list goes through the alias. This includes the remove-on-click handler in `addTrail`, the rebuild in `onResume`, the copy into `addPhoto` and `ImageModel`s before moving on, and the toggle logic in the grid's item click. The class doc comment and several inline comments also use the alias. So a search for `BitmapLoader.photos` misses this file completely, even though it is one of the main writers of that list.

The cause is simply the alias. No logic is wrong, so the fix is a rename. I will import `BitmapLoader` under its own name and replace each `HelperUtils.` qualifier with `BitmapLoader.`. One option would be to keep the alias and add a comment explaining it. That still leaves searches broken and keeps a misleading name in every line. Another option would be a local property or wrapper for the list. That adds a layer without any gain. Using the real name keeps every call site pointing at the same object it already reaches through the alias.

Only the qualifier changes. The order of operations in each block stays as it is. In `addTrail`, the index is still read with `addLayout.indexOfChild` at click time, and the thumbnail is still inserted at 0. `onResume` still walks backwards so that view order matches list order. The grid toggle still re-checks `photos.size > i` before each read, because `removeAt` shrinks the list inside the loop. The limit of fewer than 10 selections and the check for at least 2 before moving on read exactly as before. I will not touch any of these, because they are where the list and the view children have to stay in step.

The comments need the same care as the code. They describe `photos` as the source of truth for thumbnail order and grid selection. If they keep saying `HelperUtils` after the code moves to the real name, they point readers at a name that no longer appears in the file. I will update the class doc, the note in `onCreate` about rebuilding thumbnails in `onResume`, and the note about refreshing the grid so that they name `BitmapLoader.photos`.

One thing still needs a look. Other files may import the same class under the same alias, and the project may have a separate class actually named `HelperUtils`. If such a class exists and is imported somewhere else, then a reader of this file was probably guessing wrong about which `photos` list it used. That makes the rename more worthwhile, but it also means I should confirm that this file imports only `BitmapLoader`, and that no other `photos` or `addPhoto` is in scope once the alias is gone.

Since the behaviour should not change, the first check is that the file compiles with no leftover references to the alias. Beyond that, a test should cover the shared list. Adding a photo should put it at index 0 and raise the count. Tapping an already selected photo should remove it at the matching index. The count shown in `totalText` should follow the list size. Moving on with two or more photos should produce `ImageModel`s in the same newest-first order.